This playlist manager still calls the shared playlist classes by their old member names (reading/writing checks, adding tracks to the expander, the cache file's timestamp, getting the playlist from the file). Sibling managers are moving to a common set of names, so this one needs to follow to keep building against the shared code. Cancelling, expanding and cache-freshness behaviour should stay as it is.

Today the cancel path checks playlistStore.isReading() or isWriting() before it sets cancelReason to CANCELLED, unless a save is in progress. Expansion copies category and version from the old playlist onto playlistExpander and then calls addTracks(urls, titles, descs, types).build(). The load path computes the file's age as now minus playlistStore.timestamp and calls getPlaylist(this) when the file is fresh. The sibling managers now use isPending/isRunning, expand(...), and createPlaylist(this) for the same operations, so I bring this file in line with those names. For the timestamp I use lastModified, which I expect the shared file class to expose. I still need to check that in the project.

I keep the surrounding logic as it is. The SAVING guard stays. The stale check stays too: maxage > 0, and a negative age or one greater than maxage counts as stale. Only the member names change. One thing to confirm is that "pending or running" covers the same states that "reading or writing" did, so a transfer that is queued or in flight still gets cancelled and a save is never interrupted. Since other files change as well, I should also look for any other old-name call sites in this class. A test should pin down three things. Cancel during a load sets CANCELLED, and cancel during SAVING does not. A cache file within maxage yields FRESH and a playlist. A file older than maxage, or one with a future lastModified, yields STALE.